The loaders in the ui.loader package decide when to refresh the main screen by comparing the current tab index against bare numbers like 0, 5 and 6. Readers have to guess which tab each number means, and a change to tab order would silently break these checks. The tab checks should read by meaning instead.

In MoveAcrossDevicesLoader, after the move task is queued, the code disables edit mode, clears the check list, and calls reload only when getTabIndex() equals 6. The comment above it just says "index 6", which tells nobody that this is the activity/transfer tab. The same literal, along with 0 and 5, is repeated in DownLoadFilesLoader, UploadFilesLoader, WdFileLoader, VerifyOpenedFileLoader and EMailFilesLoader. I'd rather name each tab once in GlobalConstant, under an MDActivity grouping, and have every loader refer to it. An enum would be tidier, but getTabIndex() returns an int and switch statements elsewhere use these values as case labels. So int compile-time constants are the least invasive choice.

The behavior must stay the same. Tab 6 becomes TAB_INDEX_ACTIVITY here, and the other loaders get TAB_INDEX_CLOUD for 0 and TAB_INDEX_DOWNLOADS for 5. Each file needs the GlobalConstant import. A quick check that the constants hold 0, 5 and 6, and that a move started on the activity tab still triggers reload, would pin this down.